The running route render JSON has two defects. When building the render data throws, the code only prints the stack trace and then returns whatever half-built JSON it had. Separately, the first step of a freshly built route gets joined to the last point of the route drawn before it, leaving a stray segment. Failures should return a well-formed empty dataset, and each rebuild should start clean.

Two problems stand out. In the render method, the catch block only prints the stack trace. The code then logs and returns mJsonBuilder.getJson(), so a partial, unbalanced JSON reaches the renderer. Second, resetTemporaryField creates a new JsonBuilder and zeroes mNodeCount but leaves preMc and curMc alone. The step loop calls ProviderUtils.connectPath(preMc, curMc) for every step, so the first step reuses the last preMc from the previous render. The existing comment even says this. The result is a line from the old route's end to the new route's start.

In the catch, I'll throw away the broken builder and build a fresh one holding an object with an empty "dataset" array, so the caller always gets valid JSON. That is better than trying to close the half-open state. In resetTemporaryField I'll set preMc and curMc to null along with the other per-render fields, and reword the comment to say preMc is null on the first step. I still need to check that connectPath handles a null first argument; that is probably the intent, since it already runs per step. Tests should check two things. A forced exception should yield an empty dataset object. Rendering two different routes one after another should produce a second path with no segment carried over from the first.